The water and electricity sale record screens compare sale-type and pay-type codes against bare integers. The water list checks 1 and 3, and its pay-method filter sets payType to 1, 2, 3, 4 or 5. Nothing in the code says which number means cash, card, WeChat, Alipay or transfer, or which means a sale versus a refund. A misremembered number would show the wrong icon, sign or color, or filter by the wrong method, and nobody would notice. I want these screens to use the project's named codes so the meaning is readable. Behaviour and the values sent to the server must not change.

In SaleShuiRecordFragment the list adapter picks the icon, the text color and a "+" or "-" prefix for jine_tv. It does this by testing getSaleType() against 1 and 3. For any other sale type it sets none of them, so a recycled row keeps its old values. The pay-method popup has five click handlers: cash, Alipay, card, WeChat and transfer. Each one assigns a literal to payType, then calls getSaleRecord(true, true) and dismisses the popup. The only clue to what 1 and 3 mean is the icon each branch sets. The pay numbers have no explanation at all, and that is the whole problem.

The file already imports SaleType from beans.enums. I will use SaleType.SHOUSHUI.getId() for the sale branch and SaleType.TUISHUI.getId() for the refund branch. For pay methods I need PayType, which this fragment doesn't import yet. Its members should map like this: XIANJIN for cash, ZHIFUBAO for Alipay, SHUAKAJI for card, WEIXIN for WeChat and ZHUANGZHANG for transfer. I'd rather reference these enums than add private static final ints in each fragment. Local constants would repeat the mapping in every screen, and an enum is one place that can be checked. I still need to confirm that each getId() returns exactly the old literal: SHOUSHUI 1, TUISHUI 3, XIANJIN 1, SHUAKAJI 2, WEIXIN 3, ZHIFUBAO 4, ZHUANGZHANG 5. If any of them differs, the request sent to the server changes without any error.

I am keeping the edge cases as they are. The if/else-if structure stays, so unknown sale types still leave the views untouched. That includes the electricity-only reversal code 2, which the water list doesn't handle. This work replaces names only. If the stale-row behaviour needs fixing, that is a separate job. The comment about types 1 and 3 stays accurate.

The same numbers are used in the sibling screens, and they should change together. SaleDianRecordFragment tests 1, 2 and 3, which become SHOUDIAN, CHONGZHENG and TUIDIAN, and its payType literals move to PayType the same way. SaleShuiRecordDetailAct needs the SaleType import. Its display branches and its cumulative-total calculation use TUISHUI, so a refund still subtracts and anything else adds. SaleDianRecordDetailAct gets the electricity constants for its icon selection. I should also search the project for other getSaleType() or payType comparisons against literals.

A unit test should pin each enum id to its old integer. That way a later renumbering breaks the build instead of the filter. A UI or instrumentation check could choose each popup entry and confirm that payType holds the expected value when getSaleRecord runs. It could also render rows with sale types 1 and 3 and check the icon, color and sign.